On launch, the news grid's live-stream block never passes its video to the news tab's live-stream player, so that player has nothing to play. The block's cell should hand its video id over once it appears. This lets the live stream actually start from the news tab.

The launch test in NewsGridLaunchTest checks the order of the grid's cells, that frames render on time, and that clicking "Voorbeschouwing: Heidedorp" opens the article. Nothing ties the live-stream block to the player, so probably the cell renders but never reports its video data. I want the cell itself to publish its video id into MiniPlayerMediaManager.liveStreamVideoData, because the news tab's live-stream player already reads that shared state. Keeping the cell as the source, rather than having the tab pick through the grid's data, keeps the logic where the block is defined. I still need to look at the cell's composable and the block model in the other files to see where the id is available.

The test should pin the handoff down. After the order check, it waits until liveStreamVideoData.value?.videoID equals "yt-live-ams". The safe call covers the value being null before the cell composes, and waitFor allows for the assignment arriving a frame or so late. The frame-timing and click steps stay as they are.